When the camera is opened from the store certificate screen and the system kills the screen while the camera app is in front, the photo is lost on return. The screen forgets where it told the camera to save the picture. It should remember that location so the captured photo is still picked up.

The store certificate activity keeps the camera's output target in two fields, `photoUri` and `file`, that exist only in memory. The intent passes the Uri to the camera, and `onActivityResult` probably reads these fields back. If the process or activity is destroyed while the camera is in the foreground, the activity is recreated and both fields are null, so the result cannot be found. The fix is to write both fields into the saved-state bundle and read them back in `onRestoreInstanceState`. That runs before `onActivityResult` is delivered to the recreated activity. I am not using a fixed file path, because the Uri is built per capture.

A Uri is Parcelable and a File is Serializable, so no conversion is needed. If the camera was never launched, null values are saved and restored as null, which matches a fresh start. The same hole exists in the other camera screens. Each one needs the same two overrides with its own field names, and some need the `Bundle` import. A test should recreate the activity between launching the camera and receiving the result, then check that the photo still loads.